Several integration tests launch the application server, RegisterMain, in a child JVM on a free loopback port. Each does it by hand: it picks a port, writes a sybdbserver.lst line naming the local registry and the test database, builds the java command line, and polls the RMI registry until the objects are bound. These copies have drifted. One reports a startup failure without the server's output, and they write the list file in different ways. I want one consistent way for tests to start such a server and wait for it, so a startup failure always shows the server's output.

Right now the RegisterMainTest setup finds a port by opening a ServerSocket on 0 and keeping its local port. It writes the "local" line of sybdbserver.lst with a FileWriter, and it runs java from java.home with the test classpath, the sql-templates basename property, RegisterMain and "-p" plus the port. Output goes to server.out in a temporary folder. It then polls LocateRegistry on 127.0.0.1 until both SybDBRMIManager and EntryUtility are listed. It calls fail with the contents of server.out once the loop has run past 300 iterations or the process has died, sleeping 100 ms between tries. TSUNAMIApplicationTest has its own freePort and awaitBinding helpers, and StoreUpdtInfoTest has a third copy, whose failure message leaves out the server output.

The cause is plain copy-paste: each test grew its own variant. I could keep the helpers private to each test, which is what TSUNAMIApplicationTest already does, but that keeps the divergence. The better home is a small testutil class beside Db, since these tests already share that package. It needs four operations: a free port, the server-list line for a port, starting a java process in a folder with its output in a file, and waiting for a set of names to be bound. The wait should check containsAll over the names passed in. That way RegisterMainTest can ask for both objects while the others ask only for the one they need. The start method takes the JVM options and main class as varargs, so the same helper could probably also start the remote executer. The failure message should name the bindings it waited for and read the output file as UTF-8.

Edge cases carry over unchanged. The registry may not be up yet, so exceptions from list() count as "not yet". A process that has exited must fail at once rather than after the full wait. The port race between closing the probe socket and the child binding it stays as it was. The list file is now written as UTF-8 bytes instead of through FileWriter's platform default, which changes nothing for this ASCII line.

In RegisterMainTest the FileWriter, ServerSocket and Registry imports go away. Arrays and List may still be used further down, so I need to check before dropping them. The other two tests move to the helper too, and StoreUpdtInfoTest also moves to Db.exec. The tests need to keep passing unchanged, and a server that fails to start should surface its server.out text in the failure.